The snapshot save/load code in MainActivity still refers to a snapshot-coordination helper that no longer lives where the code expects. Since that helper was relocated, the activity no longer builds. Opening a snapshot (by metadata or by the current save name) and writing one back need to go through the helper's current location again, with the same behaviour as before, so that cloud saves keep working.

Right now MainActivity imports app.data2.h_2 and calls h_2.e() in four places. It calls o(name) to wait before opening. It calls h(snapshotsClient, metadata) or i(snapshotsClient, name, true) to open, depending on useMetadata. It calls c(snapshotsClient, snapshot, metadataChange) to commit the write. The singleton those calls depend on is probably now provided as c3.i_2, with the same e() accessor and methods. The old import points at a class that is probably gone, so I drop it and point every call at the new class.

I can't simply import c3.i_2. This file already uses a different type called i_2 as the generic task type, as in i_2<SnapshotsClient.DataOrConflict<Snapshot>> and i_2<m_2>. Importing a second i_2 would clash with it. So I write the fully qualified c3.i_2 at each call site and leave the task type's simple name alone. The meaning of these short names is unclear to me, so I rely only on the method signatures matching. Still to check: that c3.i_2 really exposes e(), o, h, i and c with the same parameters and return types, and that no other file still imports the old class. A test should confirm the behaviour is unchanged: opening by metadata, opening by name with create set to true, and committing a snapshot should all still reach the coordinator and return the expected tasks.